The sessions layer no longer agrees with the rest of the SDK's networking and logging. The call adapter now returns its wrapped response type, with the HTTP status, parsed body and failure cause under different names. But the code that turns a sessions answer into a success or failure result still expects the old type, and it calls the session logger with argument names the logger does not accept. The SDK needs this layer brought back in line. A refused secret, an unknown session, a server failure and a dropped connection should each still produce their own error code and message, and errors should still be logged.

Right now `SessionsApi` matches on the old response wrapper, `ApiResponse`. A `SessionSuccess` has its value passed through the abstract `request`. An `ErrorResult` goes to `mapHttpError`, which branches on `httpStatus`. A `NetworkError` goes to `mapNetworkError`, which reads `error`. The call adapter side, such as `HttpResultCall`, now produces `CallResponse` instead. Its variants are `Success`, `ServerError` and `NetworkError`, and they expose `body`, `code` and `throwable`. `SessionLogger` has moved to that type as well. So this class is the piece still speaking the old vocabulary.

The logging calls are the second mismatch. `SessionLogger.logMessageEvent` is becoming internal, which lets this class reach it. Its parameters are `identifier`, `message`, `level` and `throwable`. The calls here pass `eventType`, `monitoringLevel` and `error`. I can rename the named arguments to match, rather than add an overload with the old names. A second signature would only keep the two vocabularies alive. The values stay as they are: "exception" as the identifier, `MonitoringLevel.ERROR` as the level, and the failure's error as the throwable.

The mapping itself should not change. Inside `mapHttpError`, 401 still gives `InvalidSessionException` with "invalid_session_secret", and I branch on `code` instead of `httpStatus`. `formatMessage` reads `errorType` from `body`. When the body is absent it still falls back to the status-only form, "message - (HttpStatus: code)". In `mapNetworkError`, a `ThreeDsException` is passed through unchanged. A `TlsFailureException` becomes "certificate_transparency_checks_failed", and anything else becomes "connection_failed". The catch around `request` still turns a mapping exception into a failure and logs it. I am also bounding the type parameter to `S : Any`, probably because `Result.Success` or the new call types expect a non-null value. That needs a look across the subclasses so none of them uses a nullable result type.

A test should go through real HTTP, using Retrofit with the result call adapter against a mock server and a small `SessionsApi<String>` that reads `sessionId`. For a 200 answer it should check the request path and the Authorization and correlation headers. It should also check that the `Success` carries its code, that `logSessionResult` accepts the response, and that the mapped value comes through. For failures it should check 401 with an `error_type` body giving "Invalid session secret - unauthorised (HttpStatus: 401)". It should check 404 with no body giving "invalid_session_id" and its status-only message, and 500 giving "ThreeDS2ProtocolError: 3501". Finally, a request after the server shuts down should give a `NetworkException` with "connection_failed".